When the cash IC screen is switched to refund and then left, opening it again from the home menu through the other-payment screen needs to start as a normal purchase. The trade switch should be off and the purchase keypad visible. Otherwise a cashier can start a refund without meaning to. The Robolectric screen test should check this reset so it stays fixed.

In CatScreensTest, the cash IC walk goes home → main2_btn_etcpay → otherpay_btn_cashic. It then clicks cashic_swt_trade right away and types an amount on example_keyboard2. Nothing checks what state the screen starts in on a later visit. The screen probably keeps the switch value from the last time, so a refund choice could carry over. The fix is in the cash IC screen code, and I still need to confirm how it sets up the switch and which keypad it shows each time the screen opens.

In the test I flip cashic_swt_trade to refund. Then I leave through menu(R.id.home, 0) and come back the same way. At that point I assert the Switch is not checked and that example_keyboard1, the purchase keypad, is shown. I use isShown rather than a visibility flag so a hidden parent also counts as failing. After the checks, the existing click to refund and the keypad input on example_keyboard2 run as before. This also shows that the switch still works after the reset. For the test I only need the assertFalse and Switch imports.